When an error arrives while RewardActivity is in the background, after its state has been saved, showing the error dialog can crash the app or the error is lost. The error should still be shown, once the user returns to the screen.

Right now showErrorDialog builds a DialogErrorFragment with the title and a close label and shows it straight away through the support fragment manager. If an error callback fires after onSaveInstanceState, for example after a network call finishes while the user is elsewhere, a fragment transaction at that point probably throws an IllegalStateException. I could make it commit with state loss, but then the dialog might vanish or never reappear. The other choice is to drop the error silently, which leaves the user unaware.

Instead, I check getSupportFragmentManager().isStateSaved(), keep the title in a field, and return. In onPostResume, after the fragment state is restored, I clear the field and call showErrorDialog again. If several errors arrive while the state is saved, only the latest title is kept, which is acceptable. The field is not kept in the saved bundle, so an error that arrives before the activity is destroyed and recreated is lost. A test should drive the activity past onSaveInstanceState, trigger an error, check that no dialog is added and nothing crashes, then resume and check that exactly one dialog appears with that title.